The news screens use names that say nothing about what they hold. The parsed news object is called fool, the Volley request is str, and the POST parameter map is parms. The same habits repeat across the single-item activity, the detail fragment, the master list and the list adapter. The detail fragment's loader is also called Load, which breaks Java method naming. Anyone reading or changing this code has to decode these names first. I want the news code to read clearly with the same behaviour: same requests, same parameters, same views filled and same error handling.

In NewsSmall, onCreate shows a SpotsDialog and then builds a StringRequest, currently named str, that POSTs to pmwapi/infoloader.php. On a response it takes the first object of the returned JSON array into a variable called fool. If that object has any fields, it fills the extra, title, date and comment views. An empty img hides the pic view; otherwise the image is loaded from epanel/news/ plus the img name. getParams builds a map called parms with apikey, action 71 and the id taken from the intent action. The request is then added to the shared queue.

None of this is broken. The problem is readability. fool suggests nothing, str sounds like a string rather than a request, and parms is a misspelling. The same names are copied into NewsDetails, which does the same action 71 load inside its Load method, and into NewsMaster, which runs the action 70 list request. NewsList also shadows its own data field with a local called data, so this.data and data sit in the same line. Fixing only one file would leave the code inconsistent, so I am renaming across all of them together.

I am choosing plain local renames with no restructuring. The activity and the fragment clearly duplicate the whole parse-and-fill routine, and sharing it is tempting. But a shared helper would have to hide the difference between findViewById and getActivity().findViewById, and it would change where the progress dismissal and error paths sit. That is a behaviour-bearing refactor and belongs in its own change. Here I rename fool to news, or to newsItems for the array in NewsMaster. str becomes request, parms becomes params, fra becomes details, and the adapter's local data becomes item.

The only rename that reaches outside a single method is NewsDetails.Load becoming load. NewsMaster's click handler calls it, so that call site changes with it. The comments that mention Load should read load too. Other callers of Load probably do not exist, but I still need to search the project before relying on that. Within NewsSmall every rename is local to onCreate or the anonymous getParams override. I have to make sure I catch every use, including the later setImageUrl call that reads the img field and the MyRequestQueue.add call. Otherwise the code will not compile.

There is little behaviour to test, since the requests, parameter keys and values and view updates stay identical. The useful checks are a clean build, then opening a news item in both the single-pane and two-pane layouts to confirm the detail still loads. An empty img should still hide the picture, and an empty response array should still dismiss the dialog through the catch.